The combined chart sometimes plots lines outside the visible area or collapses them. When every close price is negative, the top of the price axis sits below the highest price. The rate line's lower bound is computed wrongly, and a flat rate series has no usable range. Both axes should contain all their data and draw sensibly.

For the price axis, when hasNegativePrice is set the code multiplies maxValue by 1.2. That is correct for a positive maximum, but if every value is negative it pushes the maximum further down, for example -5 becomes -6, so the highest point is clipped. I choose the factor by sign: 1.2 when maxValue is above zero, 0.8 otherwise, which moves -5 up to -4. A maximum of exactly zero stays zero, which is fine. The minimum already moves outward, since it is negative in this branch.

For the rate axis, minRate starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative. When all rates are positive the minimum probably never updates and stays near zero. Starting it at Float.MAX_VALUE, to mirror maxRate starting at -Float.MAX_VALUE, fixes this. After padding, all-zero rates leave max equal to min. That zero span probably breaks the later scaling, so I widen it by 1 on each side. Tests should cover all-negative prices, all-positive rates, and a constant rate series.